In SmsCaptchaCodeActivity2, showConfirmResendDialog builds the voice-code confirmation dialog by calling single-letter methods (q, i, o, k, t) on the support AlertDialog.Builder. These names are unclear, do not match the documented builder API, and make the dialog code hard to read and maintain. The dialog should use the standard, readable builder calls while behaving the same as before.

Today showConfirmResendDialog creates an android.support.v7.app.AlertDialog.Builder with StringIds.stringIdSecond. It then calls q with the title resource and i with the message resource. It calls o with the confirm text and a listener that sends the voice request, and k with the cancel text and an empty listener. Finally it calls t. Which method does what is unclear from the names. I infer the mapping from the arguments and from the standard builder: title, message, positive button, negative button, then show. The sibling SmsCaptchaCodeActivity and DialogHelper are moving to the same named calls, so I follow that mapping for consistency.

I keep each StringRes2 argument and listener body exactly as it is, so only the method names change. One caution: in CommonWebViewActivity, j receives "安全警告", which reads like a title, yet it is being mapped to setMessage. I should not assume a letter means the same thing in every file. Here the argument names (dialog_title, dialog_message) settle it. A check should confirm that the title and message appear in the right places, that confirm triggers the voice request, and that cancel only dismisses the dialog.